The manufacturer search filter changes the list the adapter displays while filtering runs on a background thread. That shared list can be cleared or half-filled while the UI is reading it, which risks inconsistent rows or concurrent-modification crashes when the user types quickly. Filtering should compute its matches without touching the displayed list. The list should change only when results are published on the UI thread, with matching behaviour kept as it is today.

Right now performFiltering clears filteredManufacturers and fills it in place, either with every item from originalManufacturers when the constraint is empty, or with those whose lowercased name or short name contains the trimmed, lowercased query. It then snapshots that list into results.values. publishResults only calls adapter.notifyDataSetChanged(), so the adapter is probably reading filteredManufacturers directly. The problem is that Filter runs performFiltering on a worker thread. The list the adapter reads from on the UI thread gets emptied and refilled underneath it, and the notify comes later. That is a real race, not just bad style.

My fix is to collect matches into a new local list inside performFiltering and put a copy of it in results.values. Then, in publishResults, which runs on the UI thread, I clear filteredManufacturers, add the published values, and notify the adapter. I'm not adding locking or a synchronized list, because only the UI thread should mutate what the adapter reads. The cast of results.values to List<Manufacturer> is unchecked but holds, since performFiltering always sets an ArrayList. A null constraint still throws, and I'm leaving that as it is. A test should check that after filtering, the adapter's list matches by either name or short name, and that an empty query restores the full list. It should also check that filteredManufacturers does not change until publishResults runs.